The payment tests do not match how the app really behaves, so they cannot tell a real regression from a wrong expectation. They assume the HK receipt comes out as plain text. They hard-code prices and the Soup item. They type amounts with a decimal point, and they expect the account tender to finish without a confirmation. They also run with the app's time frozen and carried between tests. I want the suite to check a fast food terminal the way a user drives it. I also want it to cover printing a custom check as text.

At present each test builds a fresh database, starts the app and feeds it steps, but it does nothing about the app's settings or its clock. The receipt check in the first test looks for "Burger", "20.00" and "Change" in the printer output as text. The second test rings up Soup and expects a fixed 5.40 due. The paid-out test types "12.50". The account test stops after picking "Smith Ltd" and expects a fixed 21.54 tender. Several of these expectations are probably wrong about the app rather than the app being wrong.

The receipt on the HK handler is the order's HTML rendered to a picture and sent as an ESC * bit image. So the printed bytes will never contain "Burger" as text. The right check is that the output carries an ESC * sequence, and that the log holds the HTML rows for Burger at $9.95 and Change at $-8.06. The amount keypad probably takes digits as cents, so 12.50 has to be typed as 1250 to get the 12.5 that the paid-out assertion expects. The account search needs an OK after the account is chosen before the tender is written. Once it is written, the order should be closed, which is worth asserting.

Hard-coded totals are fragile, so I read the due amount from the order itself. In the short-then-exact test I tender 5.00 by voucher, expect the balance to be the total less 5, and expect the two tenders to add up to the total. I switch from Soup to Steak, which keeps the 5.00 voucher short of the order's total. The account test compares against the order's total the same way.

I also want the fast food mode, where a paid order makes way for a new one. The app reads that setting as it starts, so I write FASTFOOD into the default shared preferences and call ePOSApplication.loadSettings before app.start. The tricky part is time. The app's statics, such as the time of the last tap, survive from one test to the next. The Robolectric uptime clock, however, may stand where a new test begins. A new test could then look as if it were tapping before the previous tap. I plan to record the uptime after every steps call. At the start of the next test, if the clock is behind that mark, I idle the main looper forward by the gap plus a second.

Alongside that, settle in the launcher should advance the looper 25 ms per round instead of just idling it. Ids the app takes from the time a moment apart then differ, as on a phone. Without that, two orders or tenders could probably collide on the same id. When a step throws, I want to print the visible texts and the log before rethrowing, because a failed step in a long script is otherwise hard to place.

Finally, I add a test that rings up Burger and Cola and presses Custom Check. Unlike the HK receipt, that path should print the order as text, so the output must contain both item names. This pins down that the custom check keeps a text printout while the receipt is an image.